The "My Collections" screen opens with an empty title and an empty tab bar and pager, so users cannot see anything they have saved. It should be titled "我的收藏" and have two tabs: collected workers ("收藏的工人") and collected questions ("收藏的题目"). Each tab should show the matching list.

MyCollActivity already binds a Toolbar, a SlidingTabLayout (stlMain) and a ViewPager (vp), and it inflates activity_my_coll. But initView is empty, so the title is never set and the tab strip has no pages. The fragments for both lists exist: MyCollVideoFragment, and MyCollSubjectFragment, which now loads and pages the collected subjects itself. Nothing attaches them to this screen.

I'll follow the pattern OrderRoomActivity now uses. I set `title` (probably provided by BaseActivity), keep an ArrayList of fragments with a matching titles array, and call stlMain.setViewPager(vp, titles, this, fragments). That overload builds the pager adapter from the activity, so I don't need a separate adapter class. The two arrays have to stay the same length and order: video first, subject second. Nothing has to be passed to the fragments here, because MyCollSubjectFragment reads the token itself. A test should check that the title is set, that there are exactly two tabs with those labels, and that the second tab hosts the subject fragment.